The transfer tests each carry their own private copies of the same Robolectric helpers. TransferReceiveActivityTest and TransferSendActivityTest both read the texts a page's Compose tree shows, and the receive test can also click a Compose node by its text. Several tests also have their own loop that runs the main looper until a condition holds, each with its own timeout and clock step. The copies are already drifting apart. I want one shared set of helpers that every test uses, with the same behaviour each test has today, so that a fix to one helper reaches all of them.

Right now TransferReceiveActivityTest has four private helpers. `clickText` walks the activity's decor view to the first `RootForTest`, collects the merged semantics nodes, finds the first node whose `SemanticsProperties.Text` matches, and invokes its `OnClick` action. `texts` does the same walk over unmerged nodes and flattens their text. `roots` is the view walk itself. `waitFor` loops until its condition holds or 60 seconds of wall time pass, moving Robolectric's clock 100 ms on the main looper and sleeping 20 ms each round. TransferSendActivityTest has near-identical copies. XtreamStandIn has an `idleUntil` with a 20-second limit and a 50 ms clock step. TransferLoopbackTest calls `waitFor` as well.

The problem is duplication, not a failing test. Each copy hard-codes its own timeout and clock step, so the loops can't be merged without a way to pass those two values. The Compose lookups are the same code in two files, differing only in the activity type.

My plan is to put the Compose helpers in a new shared file in `com.quanorel.player.iptv`. `composeTexts` and `clickComposeText` will take a plain `Activity`, and a private `semanticsNodes(activity, mergingEnabled)` will do the root walk. The merged versus unmerged choice stays as it is today: clicking uses merged nodes so a button's label resolves to the clickable node, and reading texts uses unmerged nodes. The looper helper goes next to the existing `await` as `idleUntil(seconds, clockMillis, condition)`. Its defaults, 20 seconds and 50 ms, match the XtreamStandIn loop, so those callers keep their behaviour. The activity tests pass 60 and 100, which matches their old `waitFor` exactly. The receive test's check for the success text becomes `composeTexts`, and its click on "View playlists" becomes `clickComposeText`. The loopback test switches to `idleUntil(10, 0)`. With a clock step of 0 it only drains the looper and relies on the 20 ms sleep between rounds.

I'm not going with a JUnit rule or a base test class, even though each test class seems to want its own setup. Those classes mix Robolectric activities, real sockets, and databases, and top-level functions can be imported anywhere without touching class hierarchies. I'm also adding `settle`, which sleeps 100 ms and then idles the looper, a set number of times. It's meant for tests that need background threads to make progress without a condition to wait on.

Some things still need a look. Any other test that called XtreamStandIn's `idleUntil` has to import the top-level one instead, and I should check there isn't a name clash during the move. The loopback test's old `waitFor` timeout should be confirmed against the 10 seconds I'm passing. Once the helpers are gone, the receive test's `Duration`, `ViewGroup`, `RootForTest`, and semantics imports become unused. Its `View` import needs checking before I drop it.

What the tests should pin down is unchanged: the QR link's port and ip, the OPEN handshake, the counts after receiving, the stored playlist, and that "View playlists" finishes the page and starts UrlManagerActivity with `SOURCE_TRANSFER_PAGE`. Since the wait parameters match the old values, timing-sensitive paths should behave the same. A "timed out" failure still comes from `check`.